The annotation drawing views and the settings popup compare annotation types against bare integers like 5, 96, 35 or 911. Nobody reading the code can tell what a number means without a nearby comment, and typos go unnoticed. I want these checks to use named annotation types everywhere, with no change in what gets drawn or shown.

Right now CircleDrawCanvas.onDraw checks getAnnotType() == 5 to draw a circle outline and == 96 to draw the filled circle highlighter. The only hint of meaning is the comment above each check and the class comment. The same pattern repeats in the cloud, note, rectangle, freehand and calibration/measurement canvases. It is worst in the settings popup's early-return list (-404, -11, -22, 911, 96, 97, 98, 9) and its header switch. I want one shared set of named int constants in the annotutils package. That lets every file say CIRCLE or HYPERLINK_CIRCLE and still compile inside the existing switch statements, because case labels need compile-time constants. An enum would force changes to getAnnotType and everything that stores the type, which is more than this cleanup needs.

The values have to match the old literals exactly, so each constant needs a careful check against its comment: 5 is circle, 96 is the circle highlighter. Otherwise the drawing branches quietly stop firing. The type comments in each canvas can stay as they are. A test should cover rendering or branch selection for each type code, so a wrong constant value shows up. It should also pin the popup's skip list.